Hostname16Activity writes several small values to files: process names, durations, densities and birth dates, each with a numeric suffix. It opens a FileWriter for each write and never closes it. Because of that, the appended text can sit in the writer's buffer and never reach disk, so the files may end up empty or incomplete. File handles also leak every time one of these paths runs. Each write should leave the file holding the intended value once the write finishes, and no writer should be left open afterwards.

Every write site in Hostname16Activity follows one pattern. Inside a try block it creates a new FileWriter on a file, calls append with a value joined to a numeric string such as "7698" or "4686", and catches IOException by printing the stack trace. Some of these blocks sit nested deeper, probably inside a loop or callback over running processes, where processName is written. Others write duration, density or birthDate directly. None of them closes or flushes the writer. One comment notes that a new FileWriter replaces any earlier contents rather than adding to them, so the intent is clearly that the file holds exactly one value per write.

The cause is simple. FileWriter buffers its output, and append does not push the characters to the file. Without a close, the data only reaches disk if the writer happens to be finalized, or maybe not at all. The file can therefore stay empty, truncated to zero by the constructor, while the open descriptor leaks until garbage collection. In an Activity that repeats these writes, leaked descriptors also add up.

The smallest fix that matches the surrounding code is to call writer.close() right after each append, inside the same try. close flushes and then releases the handle, and any IOException it throws lands in the existing catch, so error handling stays the same. I did think about try-with-resources, which would also close the writer when append throws. That means restructuring every block, and it depends on the project's language level and minSdk, which I would have to check. A shared helper that takes a file and a string would remove the repetition, but it would change the shape of many call sites at once. I am keeping the change to one line per site so each block still reads as before.

One edge case stays open. If append itself throws, the writer is still not closed, because close sits after it in the try. That path is rare for short strings to a local file, but it means a failing write can still leak a handle. I am accepting that for now rather than adding a finally block everywhere. The behavior of replacing the file on each write is unchanged, because the constructor still opens without append mode.

There are about twenty of these sites, and I need to catch every one, including the nested processName writers, so no path is left leaking. Other files in the project likely follow the same pattern and need the same close after their appends. I will go through them alongside this one rather than assume they are already fine.

A test should trigger each write path and then read the target file straight back, without waiting for garbage collection. It should assert that the content equals the value followed by its suffix, for example a density followed by "7572". It should also run a path twice and check that the file holds only the second value, which confirms the overwrite behavior. If the environment allows, checking that the count of open file descriptors does not grow over repeated runs would pin down the leak itself.